The option-strategy enum is called MenuIconConfig, a name that says nothing about what it models: the list of option strategies a user picks (long call, long put, bull call spread and so on). Rename it to OptionStrategyType everywhere it is used, with behaviour unchanged.

OptionStrategyViewModel keeps the chosen strategy in strategyType, typed as MenuIconConfig. It starts at LONG_CALL. selectStrategy clears tradeData only when the type actually changes, and reset goes back to LONG_CALL. The enum's name suggests menu icons. That misleads anyone reading the view model, the panel and view interfaces, the chain fragment host, or the type dialog.

I am renaming the enum itself rather than adding a typealias. An alias would leave two names for the same thing. Every reference has to move in one pass: this view model's field, selectStrategy, reset, the OptionStrategyHost overrides in OptionChainFragment, OptionStrategyPanel, OptionStrategyView, OptionStrategyTypeDialog (constructor, callback, adapters, enumConstants filter on enable), plus the KDoc and imports. Constant names such as LONG_CALL, LONG_PUT and BULL_CALL_SPREAD stay as they are, so the logic is untouched. The existing Robolectric dialog test only needs the new type name. It should still check the row count against values(), the selected row, and which entry a tap reports.